Removing a member from the Members pane's per-member cards does not behave correctly: the removal message, the loading indicator, the reloaded member list and the error message do not end up where they belong. Removing a member should confirm the removal, refresh the list, and show an error when removal is refused.

RemoveGovernanceMemberCoroutine passes its constructor's states on to removeGovernanceMember by position, casting each one. Today it assumes the constructor's names match what they hold: messageState goes first as the message, then loadingState, then membersState for the reloaded overview, then errorState as the error text. The Members pane now draws members as lazy-list cards. The member card (AdminContentLambda2 variant 8, a name that is unclear) hands these states over in a different order: removal message, loading flag, reloaded dashboard, error. So the parameter names no longer match their contents. With the current wiring, "Členství bylo přesunuto do koše." would probably end up in the wrong state, and the casts would silently accept the mismatch.

I could rename the constructor parameters. Instead, I keep them and reorder the forwarding, casting membersState as the String? message and messageState as the String? error, so the slots line up with what the card passes. selectedMemberId stays last and is still cleared on failure. I also rewrite the KDoc to describe the card's order. The tests should show two things. Removing Petr Novák from his card shows the trash message, and his name leaves the list. Removing Marie Dvořáková, the last manager, shows "Spolek musí mít alespoň jednoho vedoucího." while she stays in the list.